In CategoryExpandableListAdapter's group view, the local that holds the group header's clickable LinearLayout is named `IntellLay`. The name is unclear and does not match the view ID it is bound to. It should get a readable, consistent name so the code is easier to follow, with no change in behaviour.

In getGroupView the adapter inflates R.layout.list_group when it has no view to reuse. It then looks up the header layout by R.id.lblListHeaderlayout and stores it in a local called `IntellLay`. Later it attaches a View.OnClickListener to that layout. The name is unclear, breaks Java's lower-camel-case convention for locals, and hides which view is meant. The nearby locals `lblListHeader` and `lbllistheaderImage` already follow their IDs. I'm renaming the variable to `lblListHeaderlayout` to mirror the ID, the same pattern those neighbours use. Nothing else is touched: the layout, the ID and the listener body stay as they are.

The local is scoped to this method, so the only places to update are its declaration and the setOnClickListener call. Other classes are getting similar renames in the same cleanup, such as `dialog1` becoming `unitDialog`, but those are independent. No test needs new coverage. A build, plus tapping a category header to confirm the listener still fires, is enough.